In the admin user search, typing a different search text after one search still shows the previous results, because the results are remembered in the session. A new text should run a new search. A form post that carries the same text as before must keep the rows, so that a ticked row still selects that user.

Today, searchUsers puts the result entries into the session under RESULT_KEY, and a new Users bean probably picks them back up from there through getSearchResults. setSearchText only stores the field. The stored rows therefore outlive a change of text: "bob" is searched first, and then "carol" still gets bob's rows. I can't just clear the stored rows whenever the text is set. During a post, the rows are read while the request is decoded, before the text is set. The selected flag goes on those same entries, and getTargetUsers has to see it. So I'll record the text each search was run with under a second session key. setSearchText drops resultEntries and the session copy only when the incoming text is non-empty and differs from that recorded text.

Empty or null text leaves the stored rows alone. The clearing code that already removes RESULT_KEY must also remove the text key, so the next search starts clean. The test should cover both cases: a new text returns the new user, and a bean that reads the rows before its text is set to the same value still returns the ticked user from getTargetUsers.